The conversation screen no longer lines up with the classes it uses. ChannelPost and GroupMember2 now live in the model package. The input panel's message-options control has a new field name, and it records its look as an icon type instead of a state. Until the activity follows these changes it cannot build. Once it does, it should behave as it does today. Service mode should still hide the options control and mark its icon as uninitialised. A pending file should still disable the control only while it shows the priority icon.

The activity imports ChannelPost and GroupMember2 from com.welbetia.data, and both have moved to com.welbetia.model. Only those two imports change. PictureTransfer, ParticipantHelper and ConversationModel keep their data-package imports. The activity also reaches the options control through panel.messageOptionsView. In the service-mode branch it hides the control along with the emoticon, attach, camera, voice and sticker buttons, then sets its state field to MessageOptionsView.State.NOT_INITIALIZED. In the pending-file branch it disables actionButton. It disables the options control only when getIconType() returns IconType.PRIORITY.

The panel now exposes the control as messageOptionsButton. MessageOptionsView keeps a public iconType field of the IconType enum (NOT_INITIALIZED, OPTION, TIMER, PRIORITY), and there is no separate state to set. So the service-mode branch should assign iconType = IconType.NOT_INITIALIZED directly. Calling reset() would be wrong here. It switches the control to TIMER and makes the timer icon visible, which is not the uninitialised marker the old code set. The pending-file check keeps its PRIORITY condition and only changes the field it reads through.

Other places in the activity probably still use messageOptionsView or the old State enum, and each needs a look so that every reference moves to the new field and iconType. A test should cover two cases. After entering service mode, the options button is GONE and its getIconType() is NOT_INITIALIZED. With a file pending, the action button is disabled, and the options button is disabled only when its icon type is PRIORITY and stays enabled for TIMER or OPTION.